This mapper reaches into a Kotlin standard-library class from the internal JVM package, kotlin.jvm.internal.TypeReference, to render type projections. That couples the build to non-public API that may not be available. It should render projections through public Kotlin reflection types only, so the module builds reliably.

When a projection has a type, the mapper currently tries to cast `projection.type` to `kotlin.jvm.internal.TypeReference` and call `asString(true)`. If the cast fails, it falls back to `toString()`. The result is then prefixed with "in " or "out " according to `KVariance`. The cast target and its `asString` method belong to the standard library's internal package and are not meant for callers. Depending on them ties this file to implementation details that can change or fail to resolve.

The fallback path already exists, so the simplest fix is to make `KType.toString()` the only path and drop the import. I am not adding another reflection helper. The catch is that the text for a type that used to go through `asString(true)` may now differ, for example in how names are qualified or in a trailing note when full reflection is absent. Whatever consumes the resulting string needs a look. A test should pin down what an in-projection, an out-projection and an invariant projection of a concrete type render to.